LoadingTip still registers and unregisters itself for channel-join callbacks through the old ServiceLocator. The rest of the codebase is moving to the module transfer facility for registration and lookups. This class should follow, so it keeps receiving its callbacks through the same mechanism as everything else.

LoadingTip registers itself with ServiceLocator in showDialog. It unregisters both in onDismiss and in a lifecycle observer when ON_DESTROY fires. This is how it receives EngagementCallbacks.JoinChannelResultCallback. Other classes are switching their register, unregister and lookup calls to com.duowan.makefriends.framework.moduletransfer.Transfer. If LoadingTip stays on the old locator, its registration probably ends up somewhere the callback no longer gets dispatched from. The dialog would then miss join results.

The fix is to swap the import for Transfer and call Transfer.register and Transfer.unregister at the same three points. I'll keep the pairing exactly as it is. Registering on show and unregistering on dismiss or destroy means a double unregister can still happen, so I should check that Transfer.unregister tolerates an object that is not registered. A test should show the dialog, confirm a join-channel result reaches it, then dismiss it and confirm later results no longer do.